The list parser in ListOutPutter handles real input poorly in three ways. An empty list string leaves the entries as null rather than an empty list, so callers must guard against null. Text with Unix line endings ("\n" only) is read as a single line, so all entries after the first are lost or the parse fails. The info comment after "//" is cut to its first word, so " // list size" comes back as just "list". The parser should give an empty list for empty input, accept both "\r\n" and "\n", and keep the full info text.

Right now parseEntries returns null when listString is empty, and the constructor stores that straight into entries. It splits only on "\r\n", so a file saved with bare "\n" turns into one long line. That line then splits on ";" and "," in ways that don't match the real entries. The info part is split on the character class "[\\s//]+" and index 1 is taken. This works for " // listArraySize", which gives ["", "listArraySize"], but it drops every word after the first. It also fails when there is nothing after "//": the split leaves no index 1, so the parse ends in the catch.

I'm returning a new ArrayList for empty input so callers always get a list back. For line breaks, splitting on "\r?\n" covers both conventions with one regex. It also avoids normalising the whole string first. For the info, I don't want to tweak the character class, because any split will still break on inner spaces. Instead I strip a leading pattern of optional whitespace, "//", and optional whitespace with replaceFirst, and pass the remaining string to ConfigEntry. " // list size" then gives "list size", and " //" gives an empty string instead of an exception. Lines missing "," or ";" still throw ArrayIndexOutOfBoundsException, and the existing catch reports them as before. The constructor comment and the Javadoc need updating to match. Callers that checked for null probably still work, but they should get a look.

Tests should cover these cases. An empty string gives a list of size zero. A two-entry string gives two entries with both "\r\n" and "\n" separators, and mixed separators work too. An info of " // list size" comes through as "list size", and " //" gives an empty info. A line without "," still raises the parse failure.